Request-result handlers across the app's fragments and activities compare request codes against bare integer literals, such as 26215 in NewCourseListFragment. Nothing ties that number to the request that produced it. Handlers should refer to the shared, named request codes that the repository layer defines, so the pairing is readable and cannot silently drift.

In NewCourseListFragment, onRequestResult only acts when requestCode equals 26215, and the comment repeats that number. The literal is probably the value of the code the repository assigns to the new-course-list request. Neither the reader nor the compiler can tell, though. If the repository ever renumbers its codes, this check stops matching and the list quietly never fills. I will compare against RepositoryManager.NET_NEW_COURSE_LIST and reword the comment to use the name. That needs an import of com.cyririo.repository.RepositoryManager.

I prefer referencing the repository's constant over declaring a local constant in each fragment, because a local copy would still duplicate the value. The same substitution applies to the other screens, for example AllCourseListFragment, LiveCourseListFragment, TopicHomeActivity and the offline voucher and shop screens, each with its own named code. I still need to confirm that every constant equals the literal it replaces, since a mismatch would change which results are handled. A test should pin down that the new-course-list response is still handled and that unrelated codes are still ignored.